The bottom navigation in the social hub screen builds its tab labels by calling accessors named socialTab(), settingsTab() and hubTab() on the localized strings object. Those accessors are changing to getSocial(), getSettings() and getHub(). Point the tab labels at the new accessors so the screen still builds and shows the right localized Social, Settings and Hub labels.

Right now SocialHubScreen walks the tab list, reads each BottomTab's route, and builds a GlassNavItem. It picks the label by comparing the route string. "social" maps to strings.socialTab(), "settings" maps to strings.settingsTab(), and every other route falls back to strings.hubTab(). The strings object is getting property-style getters named getSocial, getSettings and getHub, and the old accessor names go away. Other call sites probably need the same rename, and the strings definition itself needs a look to confirm the new getter names and that they return the same text.

I'm keeping the route-to-label mapping and the hub fallback exactly as they are and only swapping the accessor names. Nothing else here needs to change, including the icon and the selection-index logic that follows. A test should render the nav bar and check that the social, settings and any other route show the Social, Settings and Hub labels respectively.